A template whose base layer lists a GIF that is missing from the work folder, or a GIF that decodes to no frames at all, should not break the render. Those layers should just draw the filter's empty image while the other layers, such as a text layer, keep drawing. Text layers also need to honour their partial opacity: a layer at half opacity should come out half transparent, not fully solid. Both problems make user templates render wrongly or fail.

When the base filter draws a GIF effect, it probably assumes the decoder has at least one frame and indexes into it, or it keeps a stale texture. A file that is absent or is only a header plus trailer then either throws during `draw` or leaves the effect pointing at a texture that does not exist. The fix I want is for such an effect to fall back to `nullImage`, the placeholder `GlBaseFliter` already keeps, because every later draw and `release` can then treat it like any other layer. Skipping the effect entirely would shift indices in `getEffectBeanList`, and throwing would kill the whole render over one bad asset.

The same test should pin down both cases, a missing `missing.gif` and a 19-byte header followed by `0x3b`, next to a working font layer. It should run `setup`, set `GlFilter.thistime` to 0, call `draw(1)` and then `release` so the full lifecycle is covered. It should assert that effects 0 and 1 report `nullImage` as their `getEffectImageNum()`. `AppConfig.workDir` has to point at the temporary folder so that relative paths resolve there.

For text, the numeric argument after the bold flag in `TextBitmapDrawable` is probably an opacity percentage that is not applied to the paint today. At 50 I expect the strongest alpha on the middle row of a 200×60 bitmap to be 127, which is 255 scaled by one half and truncated. Checking the maximum alpha across that row avoids depending on glyph shapes or anti-aliasing, and it still shows that the drawn pixels are actually scaled. The existing left/right alignment checks run at a different value, and they should keep passing unchanged, so the scaling must only affect alpha and not layout.